The Volley error callbacks across the app are written against an error-listener interface with the unclear name `com.android.volley.m` and a method `e`. They should use Volley's standard `Response.ErrorListener` and `onErrorResponse` so the handlers can be read and are consistent everywhere.

Right now CurrencyResponseHandler implements `i` and `m`, imported from `com.android.volley`. Its `e(VolleyError)` logs the error under "FragmentCurrencyDerivat" and reacts to it. The name `m` tells a reader nothing, and the other error handlers use the same opaque `m`/`e` pair. The request class, OptionChainRequest, also takes `com.android.volley.m` as its errorListener parameter. I want every one of these to point at `Response.ErrorListener` and override `onErrorResponse`.

The switch has to happen in every handler and request class at the same time. A class left on `m` would no longer type-check where a `Response.ErrorListener` is expected, or the other way round. In this file I swap the import for `Response`, change the implements clause, and rename the method under `@Override`. The method body stays as it is, and so does the chip-side `i` implementation. I still need to check that no leftover callers use `m` or `.e(...)`. The build compiling is the main check. A test could also confirm that an error still reaches `onErrorResponse` and gets logged.